Vehicle search impression tracking can lose or duplicate listings. Results arrive on the UI thread through addListing and accumulate in the search query. Meanwhile a background thread builds the impression data from those same listings, sends it, and clears them. Because the two sides touch the listing collection at the same time, a listing can be added after the snapshot but before the clear and then vanish, or the counts can be wrong. Tracking should report exactly the listings collected for each page, with no races.

Right now addListing appends the vehicle object to searchQuery and then reads searchQuery.getListings().size() to decide whether a page is complete. The comparison is against the VehicleSearchPageSize integer resource or against pagination.getTotal(). When the page is complete, a new Thread calls DWSTracker.vehicleSearchActionData on searchQuery, fires MobileCore.trackAction for "Vehicle Search Impression", and then calls searchQuery.clearListings(). Nothing coordinates the two threads, and the existing comment admits that the reads and clears happen concurrently with addListing. So an add can land between building the action data and the clear. That listing is then dropped without ever being tracked. The size read can also see a collection that is partway through changing, and the underlying list is probably not thread-safe at all.

I'll add a private final lock object to the activity. In addListing, the add and the size read happen together under that lock, so the count matches what was just added. In the background thread, building the action data, the trackAction call and the clear all sit in one synchronized block, so no listing can slip in between the snapshot and the clear. I'm not wrapping all of addListing: getting the page size from resources and the pagination check don't need the lock. Swapping searchQuery's list for a concurrent collection would make each single operation safe, but the build-track-clear sequence would still not be atomic. I also considered moving tracking onto the UI thread, which would defeat the point of running it off the main thread.

One cost is that the UI thread may briefly block while trackAction runs inside the lock. I accept that for now. I'll update the comment so it describes the lock. A test should add listings from the UI thread while the tracking thread runs. It should then check that every listing appears either in one tracked payload or in the listings left afterward, and never in neither.